After a profile photo is uploaded and onboarding step 11 succeeds, the upload-photo screen does not reliably move on. The app records the step but stays on the same screen, and it only shows "Step Complete" and opens the profile questions screen after the user leaves the app and comes back. Pausing and resuming the screen also piles up duplicate observers on the same data. The screen should show the message and go to the profile questions screen as soon as step 11 succeeds, and it should do this exactly once. It should also not keep its view binding after the view is destroyed.

Right now every LiveData observer in this fragment is registered in onResume against viewLifecycleOwner. The view lifecycle does not end on pause, so each resume adds another observer on top of the ones already there. The step 11 success branch of updateStepLivedata relies on this. When isFinalStepInit is false, the first pass resets it.isObserved to false, fires the "11" stage and step-count events, sets viewModel.isFinalStepInit to true and stores 11 on Dispatchers.IO. It does not navigate. Navigation happens only in the second pass, when the same Success is delivered again, which means a second observer has to exist. On a first, uninterrupted visit there is only one observer, so the user stays on the screen until a later resume registers another one.

I want step 11 handled in one pass. On success the code should record the analytics events, launch the data-store write, post "Step Complete" and navigate to OBProfileQuestionsFragment. It should no longer clear the handled mark or set isFinalStepInit. I'll keep the branch that runs when isFinalStepInit is already true, which only posts the message and navigates, because something else may probably still set the flag and I haven't checked. The comment above the observer needs to describe the new flow.

To stop the duplicates, I'll move the observers into onViewCreated so each view registers exactly once. Another fragment avoids the pile-up by calling removeObservers before re-registering in onResume. That would work here too, but the double-delivery trick is exactly what I'm removing, so nothing needs registration on resume. While I'm in this fragment, onDestroyView should set _binding to null so the binding is not kept after the view is gone. I also need to check that nothing still depends on registration in onResume.

For edge cases: when the user comes back to this fragment, the view is recreated and the observers re-attach. The Resource isObserved guard should stop the old Success from navigating a second time, and I'll update the isImageUploaded comment to describe view recreation. A test should check that one step 11 Success posts the message once, navigates once and sends the "11" events once. It should also check that a pause and resume neither navigates again nor adds observers, and that returning to a recreated view does not replay the navigation.